The hourly forecast pager builds each page's list in a local variable called `list1`. The name says nothing about what the list holds, and the same kind of vague naming runs through the forecast code. This is part of a naming cleanup across the project. The list in the hourly fragment should get a descriptive name so the paging logic reads clearly. Behaviour must stay exactly the same: the same entries appear on each page.

`getForecast(position)` collects a slice of the static `forecast` list into a fresh local list. Page 0 takes the first `(forecast.size()-1)%8+1` entries, so it gets the leftover count, or a full 8 when nothing is left over. Pages 1 through 4 each take the next block of up to 8 entries, and the `< forecast.size()` check stops the loop early when data runs short. The only problem is the name `list1`, which hides that the list holds the hourly entries for one page. I'll rename it to `hours` everywhere in the method: the declaration, the `add` calls in every case, the `clear()` calls and the return.

I'm keeping this a pure rename rather than folding the five near-identical cases into a single offset calculation. The loops are plainly collapsible, but changing the bounds would mix a behaviour change into a cleanup, and an off-by-one in the leftover arithmetic would be easy to miss. For the same reason the redundant `clear()` on a freshly created list stays. The other files in this cleanup rename locals and the drawable helper in the same spirit, and none of them depend on this local, so nothing else needs to change here. A test should pin down that, for forecast sizes that do and do not divide evenly by 8, each position still returns the same entries in the same order, and that any position outside the handled cases still returns an empty list.